The audio concatenation screen has fallen out of step with the shared helpers that the other audio screens (mixing, cutting, the new speed screen) now use. It still relies on a utility class with an unclear name, on older names for the save folder, timestamp, extension and time formatting, and on cryptic top-bar calls, so it no longer matches its sibling screens. Separately, if a user never drags an end handle, both clip ends stay at zero, so the trim uses an empty range. The screen should match the others and default each clip to its full length.

Today the activity imports a helper class whose name, e_2, is unclear, and calls its methods b and j. From how they are used, b deletes an intermediate file and j registers the finished file. Every error path in the three chained ffmpeg steps calls b on the files created so far. The success path of the concat calls b on both temporaries and j on finalPath. Output paths are built from App.getContext().getSavePath(), FileUtils.getTimestamp() and FileUtils.getExtension(). The labels use TimeUtils.formatTime, and the top bar is set up with x() and r(). The other audio screens now use MediaUtils from app.media.picker.util with deleteMedia and scanFile, getSaveDir, generateTimestampName, getFileExtension, formatDuration, setTitle and addLeftBackImageButton. I am moving this screen onto the same names so all of them go through one set of helpers.

The rename is mechanical, but each call must keep its meaning. Every b becomes deleteMedia and the single j becomes scanFile. The order of cleanup stays as it is: on the second cut's failure both outputPath1 and outputPath2 are deleted, and on concat failure all three files are. The KDoc on startFirstCut and startConcat names the helper, so I will update that text too, or it will point at a name that no longer exists.

The real behaviour problem is in setupPlayer. It calls player.prepare() synchronously and only then registers setOnPreparedListener. The existing comment says plainly that the listener therefore fires only on later prepares, such as a clip switch. Until then clip1End and clip2End stay 0 unless an end handle is dragged. If a user picks two clips and saves without touching the end handles, FFmpegUtils.cutAudio receives an end of 0. I will register the listener first and call prepare() after it, which is the same ordering the mixing screen is getting. On Android the prepared callback is probably delivered through the looper rather than inline. I will check that the ends are set before any user action can reach startFirstCut.

I could instead set the two end values directly from mediaModels in setupPlayer and skip the listener. But the listener already holds that logic, and it re-runs on a clip switch. Keeping it matches the sibling screen, and the fix stays as small as moving one call. I will rewrite the comment so it describes the new order.

Some behaviour stays as it is, and I should not confuse it with this work. All three output paths still take their extension from mediaModel.name, which follows the last-tapped clip, as the existing comment notes. The tvInfo2 labels also still read mediaModel.name. The listener still sets both ends on every prepare, so a clip switch resets them to full durations. FileUtils.getFileExtension, TimeUtils.formatDuration and the app-level getSaveDir must exist with the signatures used here. The other screens call them the same way, but the whole project has to compile with the old names gone.

A test should check that with untouched handles, clip1End and clip2End equal the two models' durations after preparation, so the cuts are not empty. It should also check that each failure path deletes exactly the intermediate files made so far, and that success deletes the two temporaries and scans finalPath. Finally, the generated paths should sit under the save directory with the expected prefixes audio_hb1_, audio_hb2_ and audio_hb3_.